The prefecture button view holder, like many other classes, does its argument and result null checks through an opaquely named helper, `of.b_2.E`/`F`. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime null-check calls so the intent is plain. Behaviour and the messages passed must stay as they are.

In `TdfkViewHolder`, the inflate helper checks the inflated `SingleTextBinding` with `of.b_2.E(..., "inflate(LayoutInflater.from(parent.context))")` and the `parent` argument with `of.b_2.F(parent, "parent")`. The private constructor checks `stationFragmentRef` with `of.b_2.F(..., "listener")`. Judging by the message strings, E is the expression-value check and F is the parameter check. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same mapping is being applied to the Retrofit modules, the other view holders and the connectivity utility, so this file should follow it too.

I will map each call one to one and import `Intrinsics`. I will keep the same arguments, message text and order. That includes the odd ordering where the parent is checked after the binding is inflated. I am only renaming the calls, so I will not reorder or drop anything. I probably still need to look for other callers of `of.b_2` in this class and other files. Its import can only be removed once nothing uses it. A test should pin down that a null `listener` or `parent` still throws, and that the message names the same parameter.